When a user leaves the onboarding consent for a sign-in and comes back successfully, the main screen can open before the bundled calendar data (regions, festivals) is saved. Skipping already saves it. The sign-in path should also save that data before moving on, so the festivals screen has it.

In the request-5571 branch of the result handler, after a RESULT_OK, the activity reads isFirstLogin from the extras. It then either calls navigateToReferralForm or hideLoading, and nothing in that branch writes the bundled calendar data. The test shows the skip path already ends with the festivals and regions in Room, so sign-in is the gap. I run onBoardingViewModel.onLoad(), which the existing code probably uses for that after an accept, in viewModelScope. I put it inside withContext(Dispatchers.IO) because it touches Room. Only after it returns do I pick between the referral form and hideLoading. That order guarantees the data exists before the next screen. I need imports for Dispatchers and withContext.

The existing test covers only the skip. I extend it to loop over skip and sign-in. For sign-in it clicks login_text and feeds RESULT_OK back through shadowOf(activity).receiveResult. It waits for the activity to finish, checks that Main2Activity started, and asserts that festivals for 2026 and the regions are present. The unrecorded-install check from clearCache3 stays for the skip case only.